The share-dialog listener contract is split. Some listeners import BaseDialog from one package, others from a separate share base class, and each names its callback differently (onConfirm, onDismiss, onAction, onShareSelected). Dialog callbacks should go through one consistent BaseDialog listener so every dialog reaches its handler reliably.

TrialDetailApplyListener implements BaseDialog.ShareListener from com.syvotor.mj.dialog.base and overrides onConfirm(ShareType). When the dialog is confirmed, it calls Navigator.shareWithTitle for the product, and only a successful share goes on to the apply form. Its sibling listeners override onConfirm, onDismiss, onAction or onShareSelected against the same interface name. ShareDialogCallback imports a different BaseShareDialog type altogether. They can't all be overriding one method on one interface, so the listener contract has drifted. I'm moving BaseDialog into com.syvotor.mj.d.dialog with a single callback, onShare(ShareType), and pointing every implementer at it.

Here I only change the import and rename onConfirm to onShare. The share-then-apply body stays as it is. Other implementers and every dialog that invokes the listener have to change too, and any leftover reference to the old package still needs a look. A test should check that firing the dialog's share action calls TrialDetailApplyListener.onShare with the chosen type and starts the share for activity.productId.